The manual serial-entry sheet for a gateway sensor channel is out of step with the rest of the gateway screen. It leans on a sensor-kind type and on OK and Cancel handlers that probably no longer match the project. The channel's kind now lives in the sensor's button state. The sheet should build again and read a channel's kind from that state. Its OK and Cancel should behave like the gateway screen's other sheets.

Right now this listener imports `app.sensor.SensorType` and uses `SensorType.Door`, `Temperature` and `Generic`, plus the sensor's `sensorType`, to tell what kind of channel it is. The manual entry sheet wires OK to `ManualEntryOkClickListener` and Cancel to `ManualEntryClickListener` with kind 3. Elsewhere the gateway code now keys a channel's kind on `Sensor.state`, a `ButtonState`. `FragmentClickListener.allowedSensors` treats `Pressed` as door (EWA), `Released` as temperature (EWB), and anything else as either. The camera sheet in `MultiActionClickListener` cancels through `SheetClickListener` with kind 2. So these references probably no longer resolve, or no longer agree with the other sheets.

I don't want to rewrite every use in this file's body. Instead I'll add a file-private alias that maps Door to `Pressed`, Temperature to `Released` and Generic to `Idle`, and make `sensorType` read `state`. The existing comparisons then keep their meaning. Mapping Generic to `Idle` is fine, because `allowedSensors` sends any other state to both patterns. OK goes to `SensorSerialClickListener` with the same arguments. Cancel uses `SheetClickListener` kind 2, matching the camera sheet. I still need to check what kind 2 does, though it probably dismisses and hides the keyboard.

A test should check three things. A door channel's sheet accepts only EWA serials. A temperature channel's sheet accepts only EWB serials. Cancel closes the sheet without writing anything.